Releasing the full-screen keyboard fix does not actually detach it. After release, the layout listener that resizes the content view when the soft keyboard appears is still attached. The release path even attaches an extra empty listener instead of removing anything, and the singleton instance is kept. The old resizing logic can keep running on later layouts and keeps the old views alive. Release should fully detach the layout handling and drop the instance, so a later setup starts clean.

Right now the setup code registers an anonymous OnGlobalLayoutListener on contentChild's ViewTreeObserver. The listener reads content.getRootView().getHeight() and adjusts contentLayoutParams. Because it is anonymous, nothing holds a reference to it. removeListeners tries to clean up by calling addOnGlobalLayoutListener with a new empty listener, so it adds a second listener and leaves the real one in place. releaseInstance calls removeListeners but never clears FullScreenKeyboardFix.instance. The instance, and through it decorView, contentChild and the old listener, therefore outlive the release.

I'll keep the listener in a field, layoutListener, and register that field. removeListeners can then pass the same object to removeGlobalOnLayoutListener on contentChild's observer. I'm using that older method name and not removeOnGlobalLayoutListener on the guess that the project targets old API levels, which still needs a check against minSdk. The existing contentChild != null guard covers the case where setup never ran. releaseInstance should also set the instance to null, so the next call builds a fresh object. A test should confirm that after releaseInstance the resize logic no longer runs when the layout changes, that the singleton is null, and that calling release twice does not throw.